Clean up the redundant `(byte)` casts in the crash reporter's string-decoding calls. Many calls to `decodeString` and `decodeListenerString` cast a plain element of `stringTable` or `listenerStringTable` to `byte`, even though the element is probably already a byte. The extra casts clutter long reflection and report-building expressions, and they trigger redundant-cast warnings. They also hide the few casts that really matter, the ones applied to negated or computed values. The code should read cleanly and behave exactly as before, with the same decoded strings and report keys. The same cleanup is wanted in the other classes that follow this pattern.

In the crash reporter, almost every lookup goes through `decodeString(byte, short, byte)` or `decodeListenerString(byte, short, byte)`. The byte arguments are usually written as `(byte) stringTable[n]` or `(byte) listenerStringTable[n]`. If those tables are `byte[]`, which the call sites strongly suggest and which I confirm at their declarations, then each such cast converts a byte to a byte and does nothing. This happens in the uncaught-exception listener, the storage setup in the initializer, `incrementCrashCount`, `applyConfig`, the start path, the reflective package lookups in `loadDeviceInfo`, and the report map built from the throwable. The code works, but the noise makes the meaningful expressions hard to pick out.

I drop only the casts that are truly redundant, where the operand is a bare array element. A cast cannot simply be removed whenever it appears, because Java promotes arithmetic to `int`. Expressions such as `(byte) -stringTable[212]`, `(byte) -stringTable[339]`, and the `(byte) (LISTENER_STRING_OFFSET | 0x14)` passed to `decodeListenerString` produce ints. Those casts are required to compile, and they also define the narrowing, so they stay. The local `messageLength` in `incrementCrashCount` is already declared `byte`, so the calls that use it need no cast.

I leave the `(short)` casts alone, including those on plain elements like `(short) stringTable[56]` and `(short) listenerStringTable[14]`. Widening a byte to a short is implicit, so those casts are harmless. On computed values such as `(short) (stringTable[367] - 1)` they are needed, because the result is an int. Keeping the change to one kind of cast keeps it easy to check. Each edit either removes a byte-to-byte cast or changes nothing.

The main risk is overload resolution. If `decodeString` had another overload taking int parameters, an uncast byte argument could select a different method. I check the declared signatures in each class before editing. In `NetworkManager` some calls already pass int literals such as `decodeString(154, 50, ...)`, so its parameter types need a look to be sure that dropping `(byte)` from `stringTable[108]` or `stringTable[24]` still picks the same method. I also check that no element type is wider than byte. If a table were `short[]` or `int[]`, removing the cast would either fail to compile or change which method is called.

The same pattern appears in `NetworkManager`, `DeviceInfoCollector`, and `SimpleSSLPinningWebViewClient`. There, `encodedStrings` elements are passed to `decryptString`, and the local `encodedLen` is assigned directly from `encodedStrings[23]` or `encodedStrings[12]`. Those get the same treatment so the codebase stays consistent. Negated and masked operands such as `(byte) (seedValue & 373)` and `(byte) -encodedStrings[11]` keep their casts there as well.

Nothing at runtime should change. A useful test calls the decode helpers with the exact argument expressions used here and checks that the results are unchanged. The most important cases are the keys written into the crash report map and the class and member names used by reflection in `loadDeviceInfo`, since a wrong value there would fail silently into the catch blocks. A clean compile with the redundant-cast warnings gone, and no new overload ambiguity, confirms the rest.